The product info screen builds its version text from the app's map information, but it should show the map release instead. Users and support rely on this text to see which map data is installed, so it needs to name the correct release, whether or not the OSM disclaimer appears.

ProductInfoFragment builds versionChange from the R.string.version_change format in two branches. When productInformation does not support "OSM_FULL_GUIDE", it passes an empty disclaimer. Otherwise it passes R.string.osm_disclaimer. Both branches fill the map slot from mApp.getMapInfo(), so the screen shows whatever that returns rather than the map release. The fix is to call mApp.getMapRelease() in that argument position in both branches and leave the client version, ".873", the disclaimer handling and the trailing empty argument untouched.

I still need to check that getMapRelease() exists on the app object with a string-compatible return type. If it is new, it has to be added there. I also need to confirm it never returns null, or the formatted text would read "null". I should check whether any other screens still use getMapInfo() for the same purpose. A test should format the text with a known release value for both the OSM and non-OSM cases and assert that the release appears in the output.